The backing controller type is referred to as ConsentController2 in AbstractBackend and its subclasses, but other code, such as ServiceTask and ServiceBridge, already works with it as ComponentContext2. The codebase should use one consistent type name for the shared controller and its scheduler, so that call sites agree and the code compiles.

AbstractBackend takes a ConsentController2 in its constructor and stores it in backingStore. Its release() casts backingStore back to that type, pulls out a TaskScheduler, detaches it through the static detachScheduler, and releases it. Elsewhere ServiceTask and ServiceBridge already call ComponentContext2 statics, so the naming is split. I am renaming the type to ComponentContext2 everywhere, along with its scheduler field type, which becomes ScheduledExecutor. I am doing it across all users rather than adding an alias type, because an alias would keep two names alive for one thing.

Subclasses and users need the same update: DelegatingStateNode, AppMeasurementDelegate, MainHandlerHost, TimeoutTask, TaskExceptionHandler and ServiceWrapper. Further users probably still need a look. While I am in the file, I will drop the unused local that reads CharTables.DIGITS in the ArrayDeque default branch, since nothing uses it. A compile-level check should confirm that release() still detaches and releases the scheduler, and that the constructor still rejects null.